The approval (审核) screen only handles plain bookkeeping entries today. A sales shipment document (销售出货) created in the stock module should show up in the pending list next to ordinary entries. It should be listed as one document under its document id, not as loose entries. A reviewer should be able to tick an entry and a sale together and approve both in one step, after which both appear under the passed tab. Without this, sales documents cannot go through the same review flow as everything else.

The current audit test signs in with a plain book using TestSession.signInWithBook. It creates one income entry of 99 on a 现金 account and opens the audit screen from MainActivity through dcv_shen_he. It asserts that the first pending row contains "收入 - 现金|", ticks it, approves it with the note "核对无误", and waits until /tally/income reports status "1". Then it checks that the pending list empties and that the row appears in the passed tab. Nothing in it touches a stock document. The pending and approve paths need to treat a sale as a single item keyed by its podoId, and the test has to prove that an entry and a sale approved together both move.

To create a sale, the session needs the stock module set up, so I sign in with ScmTestSupport.signInWithScm instead of the plain book. The document form needs a real Account, not just a subject id, so I fetch the cash account with TallyData.account and pass getSubjectId to the existing income helper. The sale is created by driving StockCommonAddEditActivity through its index intent with "302" and 7; the exact meaning of those two arguments is unclear to me from here. I fill it with a new warehouse and an apple product line, save it, and wait until the form finishes. Going through the real form, rather than writing the document directly, keeps the test honest about what the audit list receives.

The old assertion relied on the entry being the first row. With two rows, their order is not something I want to pin, so I wait for each row by its text and check the joined row texts for "99.00|收入 - 现金|". The sale should render with its total and type, "60.00|销售出货 - 现金|", which comes from a quantity of 20 at 3. Both checkboxes get ticked before approving. The wait then requires both /tally/income and /scm/sale to report status "1", so a path that approves only the entry, or only the document, fails.

The production side needs a look as well. The pending list query should include sale documents and render them with the document type label. The approve request has to carry document ids separately from entry ids, so a mixed selection reaches both endpoints. The passed tab should list the document afterwards. The test pins all three points: the sale appears while pending, both items flip to approved together, and both rows reappear under the passed tab while the pending list ends up empty.